When a lead-changes response holds several records, the activity attributes after the first row can come out wrong or empty. A row leaves out its empty columns, so a later record whose layout differs from the first one no longer has its attribute name and value found. Every row's attributes should be read correctly, whatever columns the rows before it had. A missing SOAPOperation input should also be treated as empty rather than null.

Right now attrNameIndex and attrValueIndex start at -1. They are filled from "activityattributes_attribute_attrname" and "activityattributes_attribute_attrvalue" only while they are still negative, so the first row fixes them and every later row reuses them. The field comment even says all rows are assumed to share one column layout. That assumption is false. A record with an empty activityType drops that column, so the attribute columns sit at different positions and the cached indexes point at the wrong columns. The simplest fix that fits the current structure is to look both indexes up on every row. I'm keeping them as fields so the rest of the handler still reads them the same way, and I'll rewrite the comment to say they are resolved per row. I could drop the fields for locals instead, but I'd first need to check whether anything else uses them. On the side, the SOAPOperation input gets the same ValueUtils.orDefault(..., "") treatment as its neighbours, so a missing value becomes empty instead of null.

The test should feed two leadChangeRecords where the second has an empty activityType. It should assert that both ids, 9 and 10, come out, and that the second row's activityattributes is "Campaign=c" while the first keeps "Campaign=a%2Cb".